The doubler selection screen and its neighbouring classes are full of casts the compiler does not need. Examples are `(PlayerRecord)` on every lookup into the model's `players` list, `(Map)` and `(MutableLiveData)` wrapped around a player's `cards` and `scores`, and `(Number) ... .intValue()` around integer view IDs. These casts hide what the typed collections actually hold. They make short lookups hard to read, and they would cover up a real type mismatch if one were introduced. I want these redundant casts gone so the code reads the way its declared types already say, with no change in behaviour.

In `DoublerSelectionFragment`, `onAttach`-style setup fetches `this.player` by casting `getModel().players.get(this.playerIndex)` to `PlayerRecord`. The card loop turns each map entry's Integer into an ID by casting it to `Number` and calling `intValue()`. The per-category LiveData is read by casting `getPlayer().cards` to a raw `Map` and then casting the result to `MutableLiveData`. The same patterns repeat in `ComplexSelectionActivity`, `CardClickListener` and `DoublerPagerAdapter`. Because `players`, `cards`, `scores` and `fragmentsByIndex` are probably declared with generic types, every one of these casts is a no-op that only adds noise. The raw `Map` casts also drop the generics, so a wrong key or value type would go unnoticed.

I'm removing the casts where the declared type already fits. I'll let auto-unboxing handle `findViewById(entry.getValue())` and read `getPlayer().cards.get(category)` directly. I'm not changing the local variable types: `visibleCards` and `observedCards` stay raw `MutableLiveData`, and the `(List)` on `getValue()` stays. Tightening those would spread generic changes into `CardsLayout.setVisibleCards` and the observers, which is beyond a cleanup. In `CardClickListener` this also makes the `fragments` local and the `LinkedHashMap` import unnecessary. In the activity, the cast on the `ViewModelProvider` result and the `(ViewGroup) null` argument to `inflate` go as well. Before I drop that one, I still need to check that it doesn't leave the call ambiguous between overloads.

The one real risk is unboxing. If `entry.getValue()` were ever null, it now throws at the same place the old `intValue()` call would have, so nothing changes there. Null map lookups still return null and are still checked wherever they were checked before. The project must compile cleanly with the generic declarations, which is the main check. A quick run through the doubling screen should show the same cards per category and the same observer behaviour on view recreation.